In XDMRoleMemberDelegator, the overloads that take a transaction header object throw a NullPointerException when that header is null and no local service is injected. They should not. A caller with no distributed transaction should be able to pass null and get a plain remote call with no transaction headers, the same as the overloads that have no header parameter. Today every caller has to special-case null before calling. This should hold for every remote operation in the class. The sibling delegators are getting the same treatment, and this class should match them.

Each overload of XDMRoleMemberDelegator that accepts a TransactionDelegatorDto follows the same pattern. It first throws RdmDelegateException "IIT.61003007" when a header is supplied and a local iXDMRoleMemberService exists. If the local service is null, it calls delegatorService.invoke and passes transactionHeaderParamName.toHeaders() as the last argument. Otherwise it calls the local service and drops the header. On the remote branch the header is always dereferenced, so a null header fails with a NullPointerException before anything is sent. The comment on batchDelete says this outright: callers without a local service must pass a non-null header.

That requirement makes the null case unusable even though it has an obvious meaning. With no header, there is no transaction to propagate, and the remote call should just go out with no transaction headers. The other delegators I am changing at the same time (BaseLineLinkDelegator, XDMUserGroupMemberDelegator, LifecycleTemplateLinkDelegator) get the same semantics, so this class should not be the odd one out.

The fix is an inline guard at each call site: pass null to invoke when transactionHeaderParamName is null, and pass toHeaders() otherwise. I considered two alternatives. One is to delegate to the header-less overloads when the header is null. That would tie each method to a sibling whose reply handling I would have to check one by one. The other is a private helper. It would read better, but the sibling delegators use the inline form, and keeping the classes textually parallel makes review across them easier. The inline ternary also leaves the invoke argument order untouched: dto, then pageVO where the method pages, then headers.

I need to confirm that delegatorService.invoke accepts null as its headers argument and treats it as "no transaction headers" rather than dereferencing it. That is the assumption all of this rests on, so it needs a look in the delegator service. If invoke is varargs, a bare null in the last position could bind differently from a typed array or map, depending on what toHeaders() returns. The expression's static type should still be toHeaders()'s return type, so overload resolution should be unchanged, but I'll verify that too.

The change covers every remote call site in the class: batchDelete, delete, batchLogicalDelete, count, logicalDelete, queryHistoryData, select, deleteTarget, batchUpdate, compareVersion, statics, find, saveAs, batchQueryRelatedObjects, deleteByCondition, update, saveAll, batchGet, query, get, queryRelationship, create, save, batchCreate, list, logicalDeleteByCondition, statisticsHistoryData, updateByCondition, queryRelatedObjects and queryTarget. The batchDelete comment has to be rewritten, because it currently states the very requirement being removed. The new text should say that a null header makes a plain remote call, and that the guard above covers a header together with a local service. Reply handling stays as it is. Int operations still unbox the first element. deleteTarget still returns null on an empty reply. count still parses the text of the first element.

Tests should mock delegatorService with no local service and call several overloads with a null header. They should assert that invoke receives null as the headers argument and that no exception is raised. At least one paged method, such as query or list, should be among them so the pageVO position is covered. A second case should pass a non-null header and assert that the toHeaders() result is forwarded unchanged. A third case should confirm that a header combined with a local service still throws "IIT.61003007".